In the user centre test, the logged-out check only confirms that the member row and its neighbours refuse to open or show a toast. It never checks that the member-card row still displays its "会员卡" label. A layout or text regression could hide that label unnoticed. Please pin it down.

The logged-out part of the user centre test waits for "登录后了解更多" on the page. It then clicks R.id.ll_money, ll_card, ll_talk and ll_anquan and checks that each stays closed, while nearby stores and about still open. Nothing in it looks at what the rows display. If the card row lost its "会员卡" text, or it was hidden when logged out, the test would still pass. That is the gap. Other tests in the suite are getting similar checks that the expected labels and fields are actually displayed, and this one should match.

The simplest check is a texts-contains assertion on the decor view through Screens.texts, which the other tests already use. I don't need a view lookup by id. I place it right after the wait, so the page has already rendered, and before the click loop, so toasts and started activities play no part. This needs the assertTrue import. I also update the comment to say the label stays while the row stays closed.